The server identity resolver, which maps TMDB ids to items on connected Emby servers, no longer matches the media identity rows it reads and writes. It also no longer matches the way the Emby client now hands out sessions. It looks up and stores identities under field names that the identity table does not use. It also calls the recommendation lookup the old way. I want it to work against the current identity schema and session API, so that cached TMDB ids are recognised and newly found items are stored correctly.

Today the resolver keys its stored tmdb rows by `externalId.toIntOrNull()` and builds new `MediaIdentityEntity` values with `serverType`, `externalId`, `providerType` and `lastSeenAt`. The identity table's columns are now `id`, `serverId`, `sourceType`, `provider`, `remoteMediaId`, `libraryId` and `metadataJson`, which is what the DAO's update statement binds. So the cache check has to read `remoteMediaId`, and new rows have to fill `sourceType` and leave `libraryId` and `metadataJson` null. The source type now comes from `source.serverType.value`, the same way `EmbyIdentityResolver` takes it from `connection.serverType.value`. I build the entity positionally with a comment on each argument, matching that resolver, so both writers of identity rows look alike.

The other break is the session call. `withSession` now gives the lambda an api and a context rather than a receiver, and `fetchRecommendationResponseForIds` takes the context and the list of TMDB ids. It builds the `tmdb.N` provider keys itself, so my hand-built comma-joined `csv` string goes away. I return `context to api.fetchRecommendationResponseForIds(context, chunk)` so the existing destructuring into source and payload still works unchanged.

The surrounding behaviour should stay as it is. A stored id with a non-numeric value keys to null and never counts as cached. The provider match ignores case, and an id stored on any server counts as cached. A server whose call fails is skipped through `runCatching`/`getOrNull`, and items with no numeric Tmdb provider id are dropped. A test should check three things. First, a stored "TMDB" row with `remoteMediaId` "603" keeps 603 out of the fetch. Second, a fetched item yields a row with the server's type value, the id as a string, and null library and metadata. Third, a throwing server does not stop the remaining servers from being tried.